The photo presenter still depends on the old MvpView contract in app.marathon.core.mvp. The photo and tracking views now need to share the product-wide MvpView from com.tcs.marathonproduct.base, so that one fragment can implement both PhotoView and CertificateView. The presenter's error feedback must keep working against that contract.

Right now PhotoPresenterImpl imports MvpView from app.marathon.core.mvp and reports failures through showErrorMessage. That happens in two places: showServiceNotActivated, which sends a fixed "The service is not activated for this bib number" text, and the failure branch that picks a resource string such as error_no_data_available before returning. PhotoView and CertificateView are moving to com.tcs.marathonproduct.base.MvpView. The split-details fragment implements both interfaces, so they need one common parent. Once they switch, the presenter has to follow. Its view methods should be the ones that base interface offers, which is probably onMessage rather than showErrorMessage. I still need to check that.

I keep the message texts and the control flow as they are. Only the import and the callback name change. In the failure branch, hideProgress is still skipped before the early return, just as today. I could leave a showErrorMessage alias on the old interface, but that would keep two MvpView types alive, and the merge is the whole point. Any other users of the old MvpView still need a look. A test should check that both paths call onMessage with the expected string.